In the group-buy goods search, a load-more that fails or cannot reach the server shows no message and never ends, so the list stays stuck at the bottom. When a new sort starts, the old rows are dropped from the data, but a scroll before the answer arrives can still try to bind them. If the user leaves while the cart check or a search is still pending, the late answer touches views that are gone. Failures should be reported, loading should end so the next pull works, a pending sort should bind no stale rows, and late answers after leaving should be ignored.

Right now queryPddGoodsList clears searchDatas on refresh without telling searchAdapter, so the adapter still reports the old item count while its backing list is empty. A scroll in that window asks it to bind positions that no longer exist. Notifying the adapter right after the clear keeps its count in step with the empty list until the new page arrives. I prefer that to guarding onBind, because guarding would leave a list that claims rows it cannot show.

The fail and connectFail callbacks are empty, so refreshView never gets finishLoadmore and the user gets no feedback. I'll toast the message in both and finish the load-more there. The branch that shows noSearchTv and fills the adapter from getTwoList also never finishes the load-more, so it needs the same call. I'm not changing setLoadmoreFinished: a failure is not the end of the data, and the next pull should just try again.

Both success callbacks, the cart check and the search, run after the request returns. The fail paths use refreshView too. After onDestroyView the bound views are null, so each success callback should return first when its view is gone (haveLl for the cart check, refreshView for the search), and the failures should finish the load-more only when refreshView is still there. That is cheaper than cancelling the requests. Tests should pin three things. A load-more against an unreachable server shows a toast, and the next pull loads the following page. A scroll during a sort ends with a fresh first page bound. Leaving with both requests pending doesn't crash.